Paged EXB reads in this program break down on very long result sets. Each page doubles the row limit, so after enough pages the counters no longer fit their 5-digit fields and paging misbehaves. Users should be able to page through arbitrarily many rows with page sizes that stay sensible. The fix should match the paging loops in the sibling service programs.

In both fetch loops, when the call is EXB and `rigaCount` reaches `$rp - $rv`, the code adds `rigaCount` to `$rv`, sets `$rp` to twice the new `$rv`, increments `xnpa` and breaks. `$rv` grows with every page and `$rp` is always double it. These look like 5-digit counters with a ceiling of 99999, so once `$rv` passes half of that, doubling it no longer fits. What happens then depends on how `eval` treats overflow, probably truncation or an error, and I should check. Either way the page window becomes wrong. A hard cap on `$rp` would still leave `$rv` climbing, so I won't do that.

My plan is to check `$rv + rigaCount > 99999 / 2` before updating. If it is over, `$rv` restarts at 0 and `$rp` becomes `rigaCount`, so the next page keeps the size of the one just read. Otherwise the current doubling stays. `xnpa` still increments in both cases. The same logic goes into both loops here, matching the other paging programs. A test should page until the threshold is crossed and check three things: `$rv` resets to 0, `$rp` equals the last page's row count, and the next call returns that many rows. A sum exactly at the threshold should still double.